The exclusive coupon dialog currently asks for today's coupons the moment it is shown, with nothing visible beforehand. We want a short visible countdown to run first, and the coupons to be requested only once it ends. If there are no coupons, or the request fails, the follow-up block should still run, just after the countdown.

Right now `show` launches on the activity's `lifecycleScope` and calls `loadTodayCouponsOnCompletion(activity, this@Companion, block)` immediately. That helper loads the coupons, shows the dialog if there are any, and otherwise runs `block`. There is no pause and no countdown. I'll drive the countdown with a flow over `3 downTo 0`, delaying 1000 ms on each element in `onEach`. I'll hand the ticks to a collector, `CountDownCollector`, which probably updates the countdown display; that class still has to be written in another file. The coupon load goes in `onCompletion`, so on normal completion the request happens only after the last tick, and the doc comment changes from "at once" to "then" to match. Because this runs in `lifecycleScope`, destroying the activity cancels the countdown.

Two things need a look. First, `onCompletion` also fires on cancellation, so `loadTodayCouponsOnCompletion` could start while the scope is already cancelled. Second, the collector receives `block` as well, so I have to make sure `block` cannot run twice. The synthetic import moves to the `.view.*` variant, probably because views are now reached through the popup's view rather than directly. A test should check that the load starts only after the last tick, and that `block` runs exactly once when the list is empty or the request fails.